ShareBitmapCallback still extends a class named ani and overrides methods called a and e, whose failure parameter is typed with the unclear names aek, adg and anw. The other bitmap callbacks are moving onto a shared BitmapLoadCallback built on Fresco's data-source types. Sharing should fetch its bitmap the same way, so the watermarking path keeps working and the code stays readable.

Today ShareBitmapCallback extends ani. It overrides a(Bitmap) to decode the ic_share_h5g_sdk_icon_watermask drawable, draw it over the fetched bitmap, and pass the result to the shortcut helper. It overrides e(aek<adg<anw>>) to show a "失败" toast. The sibling callbacks (CompensationCoverBitmapCallback, ExpandImageCallback, CompensationImageCallback, RankListBitmapCallback) all extend BitmapLoadCallback and override onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>). FrescoImageLoader.fetchBitmap subscribes a BitmapLoadCallback to the pipeline's decoded-image source. An ani-based callback therefore doesn't match that signature, and it reads inconsistently with its siblings.

I'll change the superclass to BitmapLoadCallback, rename a to onNewResultImpl and e to onFailureImpl, and type the failure argument with Fresco's DataSource, CloseableReference and CloseableImage imports. The bodies stay as they are, including the @Nullable bitmap. Whether the watermark drawing copes with a null bitmap still needs a look. Callers that fetch for sharing should pass this callback to fetchBitmap. A test should check that a successful fetch reaches the shortcut helper and that a failed one shows the toast.